When a questionnaire survey loads, only part of the relation rules take effect. Questions that depend on another topic's answer are not shown or hidden correctly from the start. Also, a topic counts as answered whenever any selected key merely begins with its topic_act, so topics that share a prefix are confused with each other. Dependent questions should reflect the loaded answers immediately, and the answered check should match the intended topic exactly.

After the survey data comes back, the response handler calls applyRelationRules(true) only once, next to the comment about relation rules and default options. I haven't confirmed what each boolean mode does. Probably true applies defaults and false re-evaluates visibility against the current selections. If so, the pass that runs the rules against the resulting state never happens at load time. The least invasive fix is to call applyRelationRules(false) right after the true call, instead of changing the method's internals. I still need to confirm that the false pass is idempotent and safe to run on fresh data.

The answered check loops over selectedTopics and uses startsWith(detail.getTopic_act()). That means a topic_act that is a prefix of another topic's key matches wrongly. Selected keys look like they are built as topic_act followed by "加" and then more text, so I'll match on topic_act + "加" to anchor the boundary. I should check that every key really uses that separator. A test should cover two topics where one name is a prefix of the other, and should check that visibility is correct right after load.